In the delivery status list, the "no active booking" message can stay on screen after a booking appears. It shows alongside the booking rows once the screen refreshes. A response that carries no booking list at all can also break the screen. The message should hide whenever bookings are listed, and a missing list should count as empty.

When a successful response (error code 0) comes in, StatusFragment checks activeBookings.getBooking_list().isEmpty() directly. If the list is null, that call probably throws, although the comment says an empty list should clear old rows and show the "no active booking" text. When the list has items, the fragment clears bookingList, refills it in place, notifies statusAdapter and hides RelNo. It never touches errorMsgTv. That view was probably made visible by an earlier load that found nothing, so it stays visible above the new rows.

I will add a null guard to the same condition so that a missing list takes the same path as an empty one. I will also hide errorMsgTv next to RelNo when rows are filled. I am keeping the in-place refill because the adapter depends on it. I still need to check where errorMsgTv is set visible, to make sure the empty path still shows it. A test should open the status list with no bookings and see the message, then book, pause and resume the screen. It should then expect one row and the message gone.